The database helper names its table-name constant as if it held a "time" table, but the table is actually "book". That misleads anyone reading the queries for books and chapters. The constant's name should say it refers to the book table. Behaviour should not change.

In DBAdapter the constant DATABASE_TABLE_TIME holds the string "book", and DB_NAME is "book.db". The constant is passed as the table argument in getAll and getTitle, and both queries select KEY_BOOK_ID, KEY_BOOK_NAME and KEY_NO_OF_CHEPTER. The word "TIME" matches nothing in the schema and is probably left over from copied code. So every reader has to check the value to learn which table is queried. I'm renaming it to DATABASE_TABLE_BOOK. I'm leaving the value as "book", so the SQL and the existing on-disk database are untouched.

The constant is private static final, so no other class can refer to it. Renaming it is safe as long as every use inside the file changes too. getAll and getTitle are the uses I know of, but I'll search the rest of the class for any other reference to the old name before compiling. I'm leaving KEY_NO_OF_CHEPTER misspelled for now, since the column names may be tied to the shipped database. A test isn't really needed: the build should pass and getAll should still return rows from the book table.